The app-usage report built from usage events should time each app only from its own resume to its own pause. If an app was opened before the queried window, its pause inside the window must not be matched with another app's earlier resume, and it must not be inflated. No test covers this today, so a regression could go unnoticed.

NetworkUsageHelper.getAppUsageJson takes a context and a start and end time and returns JSON with a "list" of entries, each with "packageName" and "duration". It builds these from ACTIVITY_RESUMED and ACTIVITY_PAUSED events. The risky case is a pause whose resume falls before the window. If resume times were tracked as one shared "last resume" instead of per package, the mail pause would pair with the reader's resume and get a bogus duration. I still need to read how the helper pairs events. This change is test-only. If the helper already keys resumes by package, the test guards that behaviour. If it doesn't, the test will fail and expose the bug.

The test installs two packages and records a reader resume at t and its pause 90 s later. It then records a lone mail pause at t+150 000 with no resume inside the window. It queries t to t+200 000. It asserts exactly one entry, for org.example.reader, with duration 90 000. This also pins that an unmatched pause is dropped, not counted from the window start, so mail must not appear at all.